The request worker mishandles queued requests. Requests don't reach the handler for their kind, so sockets and host lookups don't happen. Reverse lookups of a packed IPv4 value build a malformed dotted address. Requests should run as their kind says, and lookups should get the right host name.

The worker gets the request type by multiplying `request.kind` by -1627849481, then compares the result against `KIND_SOCKET`, `KIND_ADDRESS` and the other kinds. That multiplier does not undo the factor the stored kind carries, so the decoded value misses every constant and the request falls through with nothing done. I'll switch to 65210863. I still need to check the code that writes `kind` to confirm this factor is its matching inverse. If it is not, every branch stays dead.

The address branch unpacks four octets from `request.value`. The middle two are masked with 0xFF, but the top octet is masked with 0xc9675f10 and the lowest with 0xca0e0cbd. Those masks keep extra bits, so the dotted string gets out-of-range or wrong numbers. Using 0xFF on all four fixes it, since `>>` binds tighter than `&`. Masking also covers the sign bit when the high octet is 128 or more. A test should show each kind going to its own branch, and 0xC0A80001 turning into "192.168.0.1" before the lookup.